Editing the income text field or the other string field on the income screen does not reach the state flow correctly. The update lambda calls a copy helper that does not match the one the income UI state offers. Both field edits need to update state again.

UpdateFieldLambda has two branches, and each runs a compare-and-set loop on a mutableStateFlow. The loop reads the current value, casts it to IncomeUiState, builds a copy with one String field replaced, and retries until k accepts the new value. One branch puts str in the third slot with mask 4079 (0xFEF, every low-twelve bit set except 0x10). The other puts it in the seventh slot with mask 3839 (0xEFF, every bit set except 0x100). Both currently call IncomeUiState.copy with the state, ten field arguments and the mask. That static call with a trailing bitmask has the shape of a defaults helper, so it probably has to target copy$default and not copy.

The fix is to change only the method name in both branches. The arguments, the masks and the retry loop stay as they are. I am not rewriting the loop as a direct constructor call, because the mask-driven copy keeps every other field. Other callers of IncomeUiState.copy in the project probably need the same check. A test should set a value on each field through this lambda and confirm that only that field changes and that every other field keeps its earlier value.